The parameter of FurnaceProfile.coolingPerTick is called "ambient", but it is really the temperature the furnace cools toward, and callers do not always pass ambient heat. The name and its doc comment should say that, so readers stop misreading the cooling rate.

coolingPerTick takes the distance from maxTemperature down to the given value, spreads it over cooldownSeconds at 20 ticks per second, and never returns less than 0.05 per tick. Calling that value "ambient" suggests the world temperature. The formula does not care where the number comes from; it is just the lower bound of the drop. So I am renaming the parameter to floor and updating the javadoc and the worked example (1500 down to 20 over 45 s is 1480 / 900, about 1.64) to match. The arithmetic stays exactly the same. The other naming cleanups I am making alongside this one are in the same spirit.

Java passes arguments by position, so callers need no edits. Their argument names should probably still get a look for consistency. One catch: the comment also calls the 0.05 minimum a "floor". I need to keep the wording clear that this means the minimum rate, not the parameter. The edge cases are unchanged. When floor is at or above the ceiling, the spread is zero or negative and the clamp returns 0.05. cooldownSeconds is positive because the codec enforces it, so there is no division by zero. A test should pin the ≈1.64 example and the 0.05 result when floor is at or above maxTemperature.